The static fields on HGApplication have names that hide what they hold. `text` is the connected watch's MAC address, and it keys queries across several activities and the sync code. `lastMessage` is today's date. Rename them so the database code says which device and which day it uses, and so it is easier to maintain.

HistoryTrackActivity filters gps_info with "gpsMac==?" and passes HGApplication.text as the argument, and the class comment also calls the key HGApplication.text. Other places do the same with their own columns: hr_info in WatchDataSync, history_location, step_info in StepHistory, and clock_info in ClockActivity. WatchDataSync also uses HGApplication.lastMessage as the date for realtime syncs and as the end of the placeholder date range. I am renaming the fields to watchMac and todayDate and leaving their behaviour alone. Wrapping them in getters would also clarify intent, but it touches more call sites for little gain.

This is a pure rename, so the query strings, selection arguments and column lookups stay the same. The risk is missing a reference, and the compiler catches that. I still need to search for comments that name the old fields, like this class's doc comment. Any test only needs to check that track, location, step, heart-rate and clock queries and writes still read and write the rows for the connected watch.